The test helper class TestSession has two methods, `login` and `logIn`, that differ only in capitalisation. One logs in and also saves the user locally, and the other only logs in. Tests pick the wrong one easily, and a reader cannot tell from the call which one ran. The names should say whether the user is saved.

Right now `TestSession.login(phone)` gets an `AppRepository`, calls `logIn(repository, phone)` for the SMS login, and then `saveUser`s the result, so protocol, guide and tool state are set up. `logIn(repository, phone)` returns a `UserInfoResponse` without saving anything. Some callers rely on that, like the staff tests that only want to activate a staff account while the admin stays logged in. The only difference between the two names is one capital letter. I'll rename them after what they do, `logInAndSave` and `logInUnsaved`. Adding a boolean flag would only hide the difference at the call site. The Javadoc already tells the two apart, and the behaviour itself stays the same.

Every caller has to move to the new names. That includes CampusScreensTest and the organization, balance, login-status, remote-repository and staff tests, plus `teacher()` and `staff()` inside TestSession. The compiler will catch any caller I miss. No new test is needed, because the existing tests keep pinning down both the saved and the unsaved paths.